The schedule editor tests never open the hours dialog the way a user does. They post a ready-made work-hour result straight to the fragment manager, then check that the line holds the value the test itself supplied. So nothing tests how the dialog handles picked start and finish times, how it works out and formats the duration, or what its OK button does. The tests should instead enter 08:00 to 16:00 through the dialog's time pickers, confirm with OK, and check the line's hours. Separately, the spinner setting these tests turn on for their class should not stay on for test classes that run afterwards.

Today both editor tests click a line's `hourEdit` and then skip the dialog. They build a `Bundle` holding a `WorkHour("08:00", "16:00", "8,0", "", 0)` and call `setFragmentResult` with the key "workHourRequestKey". The second test then asserts that the line's `getWorkHour()` is "8,0". That is exactly the string it injected, so the check proves only that the line copies a result. The `HoursDialogFragment` stays open the whole time, which is why the test has to dismiss it by hand later.

The gap is real. The part of the feature that can go wrong is the dialog: picking times, computing the duration, formatting it, and posting the result when OK is pressed. None of that runs. The test also depends on internal details, namely the request key and the `WorkHour` constructor's argument order, that a user never sees. I could keep injecting and just change the literal, but the test would still bypass the dialog. I would rather drive the dialog directly.

I'll add a helper, `enterHours`, that both tests call after opening the dialog. It finds the `HoursDialogFragment` by tag and clicks `startEdit`. It then finds the `TimePickerFragment` under "time_picker" and calls `onTimeSet(null, 8, 0)` on it. It does the same with `finishEdit` and 16:00, and finally clicks the positive button of the fragment's dialog, cast to the appcompat `AlertDialog`. I call `onTimeSet` directly rather than working the real picker widget, which is awkward to drive under Robolectric. Passing a null view only works if the fragment never reads the view. That seems likely, but I still need to check. With real input, the value the line receives comes from the dialog's own formatting, so the assertion becomes "8,00". The two decimal places are what I expect the dialog to produce.

The looper must be idled after every click and after the last picker callback, because the dialog and picker are shown through fragment transactions that only run when the main looper is idled. I look up the picker by tag twice, once for start and once for finish. I need to confirm that the second lookup returns the picker opened by `finishEdit` and not a leftover from the first. This probably holds if the picker is removed once a time is set. Pressing OK also closes the hours dialog. That makes the manual dismiss in the second test unnecessary, and the final check means more. After the shift spinner goes back to index 0, clicking `hourEdit` must leave no fragment under "HoursDialogFragment". Before, that passed partly because the test had just dismissed the dialog itself.

A few things follow from this. The `assertTrue(... instanceof HoursDialogFragment)` check goes away, because the cast in the helper fails on its own if the dialog is missing or of the wrong type. `Bundle`, `WorkHour` and `assertTrue` are no longer used and their imports go. `DialogInterface`, `AlertDialog`, `TimePickerFragment` and `AfterClass` are now needed. The class sets `robolectric.useRealSpinnerSelection` in its `@BeforeClass` and never clears it. Other test classes running in the same JVM may then inherit real spinner selection by accident, so an `@AfterClass` method will call `System.clearProperty` on it.

What the tests should pin down is this. Entering 08:00 and 16:00 through the real dialog and pressing OK gives the line a work hour of "8,00". Switching the shift spinner back to index 0 clears both the work hour and the work start. After that, clicking the hours field opens no dialog. The first test keeps its flow of adding and removing a third line, with the hours now entered the same real way.